The multi-purpose Runnable a_2 stores its selector and its two captured arguments in fields named g, h and i. Its constructor takes parameters called runnable, bundle and i that say nothing true about what callers pass. Anyone reading a switch case or a call site has to keep a mental map of which letter is the action id and which is the object being cast. I want the fields and constructor parameters to have names that say what they hold. The class doc should match those names. Behaviour, field order and the constructor signature's positions must stay exactly as they are.

Today a_2 holds three public final fields. g is an int that picks the case in run(), h is the first captured object and i is the second. The constructor takes (Object runnable, Object bundle, int i). It stores runnable into h, bundle into i, and the int into g, with no type or null check. Every case from 3 to 16, plus the default branch, casts h to an owner type such as SendOtpCallback, ItemDetailActivity or AppUtils. It casts i to either a Response or an ApolloException. The existing doc already warns that a wrong pairing only fails with ClassCastException when run() executes.

The problem is readability, not behaviour. The parameter names are actively misleading: the first argument is never a Runnable and the second is never a Bundle. Also, the int parameter shares its name with the field i while actually being stored into g. That makes the constructor body a small trap for anyone reading it. The doc comment even has to add a sentence saying the parameter names don't limit what may be passed. The sibling classes c_2 and f_2 follow the same pattern with g and h, so the fix should use one vocabulary across all of them.

I'll rename g to kind, h to target and i to argument, and the constructor parameters to match: (Object target, Object argument, int kind). The names say what each slot does. kind chooses the action, target is the object the case acts on, and argument is the Response or exception handed to it. I'll use kind and target in c_2 and f_2 as well, so one name means the same thing in every one of these classes. I considered a typed subclass per case or an enum for the selector. Either would catch mismatches earlier, but that changes every call site and the construction contract. Plain renaming keeps the positional order and types of the constructor identical, so existing callers compile unchanged. The doc comments get rewritten to use the new names. The sentence about parameter names not limiting input is dropped because it no longer explains anything. The ClassCastException warning stays.

The edge cases are mostly about not disturbing anything. The switch must still read the same selector. Each case must still cast the first captured object to its owner type and the second to Response or ApolloException. The default branch must still treat the target as AppUtils. Nothing inside the case bodies references the fields other than through those casts, so only the cast lines and the switch header change. The constructor keeps assigning in the same mapping: the first argument goes to target, the second to argument, and the int to kind.

Because the fields are public, anything that reads g, h or i directly on an a_2, c_2 or f_2 instance would break. That probably doesn't exist, since these are posted and run, but I still need to search the project for such accesses. Call sites that construct these classes pass arguments positionally, so they need no edits. c_2 and f_2 get the same treatment, including their inline comments that mention h and g.

A test should pin down that construction and dispatch are unchanged. Building an a_2 with a given target, argument and kind should expose those values through target, argument and kind respectively. Running a case with a mismatched target type should still throw ClassCastException at run() and not at construction. For c_2 and f_2, a similar check confirms the target and kind mapping.